The retry button on the multi-color box error state does not reliably repeat the direction the user last used. After a failed feed it can send an unload instead of a feed, because it decides from a status value. Retry should repeat the last feed or unload direction.

In the error-state retry handler, the code picks the direction from multiColorBox?.feed_status?.current_status. A value of 10 sends feed (1), and any other value sends unload (2). According to the existing comment, status 10 is the feed-complete state handled in updateFeedFilamentStatus. A failed feed probably never reaches a completion status, so retry falls through to unload. That reverses what the user asked for. The status describes progress. It does not describe direction.

The cached feed_status also carries a type field. It probably records the operation itself, with 1 meaning feed. I'll base isFeedMode on type == 1 and keep the current fallback: any other type, or a null feed_status, still sends unload (2). I'll rewrite the comment to match.

Tests should check three cases: type 1 sends 1, type 2 sends 2, and a null feed_status sends 2. Each should hold whatever current_status is. I still need to confirm that type is set for both directions wherever feed_status gets cached.